The binding classes mark themselves for a full rebind through a method called markAllDirty, but callers and the shared binding contract expect the name invalidateAll. Every binding should expose invalidateAll consistently, so code that forces a full refresh works the same way against any of them.

Right now AmountAddBinding's constructor clears the root layout's tag, calls setRootTag, and then calls markAllDirty. That method sets dirtyBits to 1 inside a synchronized block. executeBindings reads dirtyBits and resets it to 0 in one locked step, and its comment names markAllDirty as the racing call. The only problem is the name. The other generated bindings, such as LoginToolbarBinding, OtpBinding and the *BindingImpl classes, use the same pattern and are being renamed to invalidateAll together. So this class has to follow, or it breaks the shared convention, and any override or interface expectation would probably not line up.

I'll rename the method in place rather than keep markAllDirty as a forwarding alias. A second entry point would leave two names for one behavior. The locking and the flag value stay exactly as they are. I'll update the constructor call and the executeBindings comment to the new name. Any remaining callers of markAllDirty elsewhere still need a look. A test should check that invalidateAll sets the pending state and that executeBindings clears it.